The TV module's Robolectric tests look up views through a separate ViewIds holder in the leanback package instead of the generated resource ids of com.talnemex.leanback. That is a second name for every id: content, list, menuList, name, title, channelsList, searchButton, filterButton and the rest. Tests can silently drift from the layouts that the real screens use. The holder also adds one more thing to maintain. The settings page, language choice, main menu and TV page tests should refer to views by their real resource ids, with test behaviour left exactly as it is.

Right now SettingsPageTest imports com.talnemex.leanback.ViewIds. It uses ViewIds.content to find the SettingsFragment in the main activity's fragment manager. It also uses ViewIds.content as the root for collecting the page's RecyclerView rows in choose and in the profile tests. In rows, it checks ViewIds.list to skip the vertical list and keep only the horizontal card rows. LanguageChoiceTest, MainScreenMenuTest and TvPagesByKeysTest do the same for menuList, name, list, title, searchButton, filterButton and channelsList. TvPagesByKeysTest even imports both R and ViewIds, so one file already mixes the two ways of naming the same views.

The goal is a single source of truth. The layouts declare their ids and R.id is generated from them, so referencing R.id.* directly means a renamed or removed id fails at compile time against the real layout. The indirection cannot drift from it. In each file I replace the import of ViewIds with com.talnemex.leanback.R. In TvPagesByKeysTest, which already imports R, I just drop the ViewIds import. Each ViewIds.x becomes R.id.x with the same name. I am assuming the names line up one to one. That needs a check against the holder's definitions before I delete anything: if some ViewIds entry pointed to a differently named id, a mechanical rename would break lookups at runtime rather than at compile time. Another option would be to keep ViewIds and have it delegate to R. That still leaves two names per view, so I prefer dropping it from the tests.

There are a few edge cases. Some of these test files may already import some other R, for example the app module's. If so, adding com.talnemex.leanback.R would clash, and that has to be checked per file. The ids content, list, name and title are generic enough that more than one module could define them. Under non-final resource ids, the leanback R is presumably where the views actually come from, but that is worth confirming. Other files in the project probably reference ViewIds as well and need the same treatment. Once nothing uses the holder, it can probably go.

No new test is needed, since this is a pure renaming. The existing tests are the check. The settings page must still be found as a SettingsFragment in the content container. The rows filter must still exclude the list id so that only card rows are walked. The menu entries and channel lists must still resolve. If every one of these tests passes unchanged, the ids resolve to the same views as before.